The traffic graph's shared state and sample type are named as if they hold timestamps, but they actually carry per-interval byte counts: one for incoming traffic and one for outgoing. The styled-attributes array in the constructor is also called a theme. These names mislead anyone reading or testing the sampling code. They should describe what the values really are, with no change in behaviour.

In DataTransferGraph, the static fields initialTime and lastSampleTime are never times. GraphSampleTask stores bytesIn minus graph.previousTotal in lastSampleTime and bytesOut minus graph.startBytes in initialTime. It clamps each to 0 when negative, then passes them in that order to the TrafficSample constructor. That constructor's parameters are called timeMillis and bytes, so its first argument looks like a clock value when it is really the inbound byte count. I'll rename the fields to lastBytesIn and lastBytesOut and the constructor parameters to bytesIn and bytesOut. The order must stay inbound then outbound so the call site still lines up. I'll also rename the local TypedArray from theme to attributes, because it holds the obtained styled attributes and is not the theme itself. The try/finally recycle and the colour reads stay as they are.

Because the fields are public static, every reference has to move with them. That means the sampling task and the test in SupportPartsTest that checks 1500 and 700 after a run. The test should now assert that the inbound delta lands in lastBytesIn and the outbound delta in lastBytesOut, which pins the mapping down. In the same spirit, the ResultReceiverParcel field rs probably becomes receiver, and its test references change too.